The video list adapter's binding code is hard to read and maintain. Local names like textView2 through textView5 and stats2/stats3 say nothing about which view or value they hold. The same stats object is looked up three times. There is an unused leftover variable, and the "Posted at" text is built through an awkward array-copy wrapper. The view holder also copies itemView into throwaway locals only to null-check them. I want this cleaned up so the code says plainly what it does, with no change in what users see or in how selection and clicks behave.

Today the bind method for a video row finds each TextView under generic numbered names and fills it. It calls video.getStats() separately for the like, comment and share counts, keeping stats, stats2 and stats3. For each count it sets the formatted number, or null when stats or the count is missing. It declares a String str that is always null and is used only as the false branch of the create-time ternary. That ternary result goes through Arrays.copyOf(new Object[]{...}, 1) before String.format. The VideoViewHolder constructor copies this.itemView into view2 or view3 and runs checkExpressionValueIsNotNull on it before each findViewById. The card click listener does the same inside its selection-mode branch.

None of this is a functional bug. The problem is noise. The numbered names make it easy to wire a count to the wrong view, and the repeated lookups and dead variable hide the actual logic. My plan is to rename the views for their role: likeView, commentView, shareView, descriptionView and createTimeView. I will read stats once and derive all three counts from it, drop str, and call String.format directly with the ternary as its single argument. In the holder I will call findViewById on this.itemView directly. The itemView field of a RecyclerView.ViewHolder is set from the constructor argument, which is null-checked just above. The extra temporaries add nothing there. The Arrays import then becomes unused and goes away.

I am deliberately keeping the scope narrow. The bind method still reassigns itemView and runs checkExpressionValueIsNotNull before each lookup. I could fold those into one local, but that is a bigger reshaping than I want in a pure cleanup. I am also keeping the existing message string passed to checkNotNullExpressionValue, so any diagnostics stay identical. I am not switching to view binding or a cached holder either. That would touch the layout handling and the holder's lifetime, and it belongs in its own change.

The main edge case is the create-time format. The ternary has static type String, so passing it to String.format's Object varargs wraps it into a one-element array even when its value is null. That is exactly what the Arrays.copyOf form produced, so the text for a null createTime comes out the same as before. If I had passed a bare null literal instead, the compiler would treat it as the array itself, a different call, so the typed ternary matters. Reusing one stats reference also assumes getStats() returns the same object each time. It is probably a plain getter, but I should check that before relying on it. The null handling for stats and for each count stays as it is.

Nothing outside this adapter should need to change. The public surface of VideoListAdapter and VideoViewHolder is the same, the listeners do the same work, and the selection-mode branch still calls performClick on the checkbox. I will confirm the project still compiles with the import removed and no other reference to Arrays in the file.

A test should pin down the bound output for several cases. A video with full stats should show formatted like, comment and share counts in the matching views. A video with null stats, and one with stats but null individual counts, should show empty text. A null createTime should produce the same "Posted at" text as before, and the description should be copied through. On the holder side, a card tap outside selection mode should invoke onItemClick with the video at the adapter position. In selection mode the tap should toggle the checkbox and update the selection state through setSelected.